API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour must stay exactly the same.

In the adapter's description binding, the code builds an HTML string ending in coloured "xiangqing" text. It then chooses between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the single-argument form, based on SDK_INT >= 24. The literal 24 is API 24, which is Build.VERSION_CODES.N. Swapping in the constant keeps the comparison and its >= bound exactly as they are. The comment already explains the API 24 cutoff, so it stays accurate. The same treatment goes to the permission checks in CreatLiveForecastActivity and FindLiveFragment, where 23 becomes Build.VERSION_CODES.M. There the < and >= directions are preserved.

I'm not adding a helper wrapper for fromHtml. That would be a wider refactor than this cleanup needs. No new behaviour needs testing, but a quick check should confirm it: on API 24 and above the legacy-mode call runs, and below that the old call runs. Other bare SDK_INT literals in the project probably exist and still need a look.